The date-format fields in DoctorDetailInfoAdapter are named sdf and sdf2, which say nothing about what each one does. Nearby screens already call the weekday formatter weekSdf. The adapter should use names that match those screens so readers can tell the formatters apart.

This adapter has two SimpleDateFormat fields. sdf uses "E" and turns a Date into the weekday name in the default locale. sdf2 uses "yyyy-MM-dd" and parses the clinic date from a Scheduling. getView uses them together: when getClinic_date() is not null, it parses with sdf2, formats with sdf, and prints the stack trace on a ParseException. The names hide which one parses and which one formats. Several registration-record screens already call the weekday formatter weekSdf but still use sdf2 for the yyyy-MM-dd parser, so the naming across files is also uneven.

I'll rename sdf to weekSdf and sdf2 to dateSdf, and fix the field comment that mentions sdf2. The same sdf2-to-dateSdf rename goes into the registration-record activities, and the yyyyMMdd formatter becomes numberSdf. I'm renaming rather than building a shared date-format helper, because this is meant as a naming cleanup and should not change behaviour. The patterns, the null check and the exception handling stay the same. Nothing new to test, beyond the code compiling and the weekday still appearing after the clinic date.